The subtitle dialog's item-count text reaches theme values through single-letter fields such as `.b` on the shapes object and `.l` on the typography object. These say nothing about which shape or text style is meant. It should use the named small shape and bodySmall style, matching the rest of the UI.

In SubtitleDialogContent, the count label is built in two steps. Its modifier clips to `Y_2.b(composer).b` and pads horizontally with `AdaptiveLayout.spacing(composer).small`. Its style comes from `Y_2.c(composer).l`. Judging by how other call sites are being renamed, `b` on the shapes object is probably the small shape and `l` on the typography object is probably bodySmall. The same opaque accesses appear elsewhere: ItemLambda and ItemRenderer use `.b`, and SettingsComposeLambda uses `.e`, `.g` and `.i`. Those call sites are moving to getSmall, getExtraLarge, getTitleLarge and similar accessors, and Kotlin callers to the property forms. I want this file to follow the same convention, so readers can tell which token is in use.

I switch to `getSmall()` and `getBodySmall()`. I leave the padding, the colour `Y_2.a(composer).A` and the string resource 2131952436 untouched. The rendered output should not change if those mappings hold. I still need to confirm that `getBodySmall()` really returns what `.l` returned. A screenshot test of the dialog's count row would pin that down.